On the smalltalk label selection screen, when a label is passed in and it appears in the returned list, the list shows only the rows before that label. The matched label and everything after it are missing. The full list should show, with the preselected label checked.

Inside the loop over mListdatas, the name comparison against label_bean sets isCheck and then calls break. That break runs before the tag_id range check that appends bean to mListData. So when label_bean.tag_id is between 100 and 199 inclusive, the matched bean and every bean after it are never added. The list ends up cut off at exactly the row that should be highlighted.

Dropping the break alone would check every row that shares the name, which changes the documented rule that only the first same-name row is checked. So I keep a local matched flag. It guards the name comparison, and the loop runs to the end so the append step sees every bean. The comment that says the scan stops needs updating too.

Edge cases: if no name matches, the behaviour is as before. If names repeat, only the first is checked. The append still depends on label_bean.tag_id, not on each bean's own tag_id, and I leave that as it is.

A test should use a list where the match sits in the middle and contains a duplicate name. It should assert that every row reaches mListData and that only the first duplicate has isCheck set.